The passenger payment-detail screen relies on classes and calls with unclear, meaningless names for the event bus subscription, avatar image loading, money formatting and string checks. Some of its imports also point at the wrong packages for login keys, chat launching and string utilities. The screen should use the project's real libraries and helpers so it builds against the current module layout and is readable. Its behaviour must stay the same: the driver avatar, the points-balance text, the phone-number check and the reaction to a WeChat pay-success event should all work as before.

Right now PayDetailActivity holds `payEvent` as a `y_2<Boolean>`. It gets this from `RxBus.getInstance().subscribe(BroadcastActions.ACTION_PAY_SUCCESS, Boolean.class)` and attaches a callback through `.i(new g_2<Boolean>() { a(...) })`. The driver avatar is loaded with `a6.l_2.a(this).a(url).c().e(...).c(...).a(ivHead)`. The balance label is built with `MoneyUtil.divide(total, 1.0, 2)`. Login keys come from `app.support.AppConfig.LoginKeys`, chat from `app.chat.ChatLauncher`, and string checks from `app.text.StringUtils.isEmpty`. I can't tell what these short type names mean from the names alone. The package paths also disagree with where the sibling screens now import the same helpers.

The goal is to express each of these in terms of what it actually is. The bus returns an RxJava stream, so the field becomes `io.reactivex.Observable<Boolean>` and the callback becomes a `Consumer<Boolean>` with `accept`, passed to `subscribe`. The avatar chain is a Glide request. By argument pattern it reads as centre crop, then placeholder, then error image, then into the view. So I'll write `Glide.with(this).load(...).centerCrop().placeholder(...).error(...).into(ivHead)`. ClientDemandView and BuyTicketActivity use the same mapping for the same drawable, so the three screens stay consistent. I'm not adding a new wrapper around image loading or the bus. The code already talks to these libraries directly elsewhere, and another layer would just hide them again.

For the imports, I'll align with the neighbouring screens. `StringUtils` comes from `app.map`, `ChatLauncher` from `chat`, and the money helper from `app.util.NumberFormatUtil`. `LoginKeys` moves to `app.support.PreferenceKeys`. I still need to check that `PreferenceKeys.LoginKeys` exposes every key this activity reads.

The two helper swaps need care. Dividing by 1.0 at scale 2 is only a way of formatting to two decimals, so `NumberFormatUtil.formatWithScale(total, 2)` should give the same text. I still have to confirm that its rounding mode and return type match the old output. Otherwise "优惠积分抵扣(…分可用)" could change, for example through a dropped trailing zero or a different half-up case. For the phone check, `isEmpty(new String[]{mobile})` becomes `isAllEmpty(new String[]{mobile})`. With a single element "all empty" and "empty" should agree, but I'll confirm that `isAllEmpty` treats a null and a zero-length string the same way the old call did. A null result still reaches the check as the string "null". That fails the length-11 test and shows "获取号码失败!".

Other places have to follow. The comment says `payEvent` is unsubscribed in onDestroy. I need to check that onDestroy's unsubscribe call accepts an `Observable<Boolean>` and that `RxBus.subscribe` actually returns that type, or the field won't compile. Any other use of MoneyUtil, StringUtils or LoginKeys further down this activity has to move to the new homes too. The sibling activities are being aligned the same way, so any call left on an old name will show up as a compile error.

For tests, I'd pin down four things. The balance label for values such as 12, 12.5 and 12.345 should read the same before and after the formatting change. The phone guard should dial only for exactly 11 characters and show the toast for empty, null-as-"null" and 10- or 12-character inputs. Posting to `ACTION_PAY_SUCCESS` on the bus should invoke `paySuccess()`. An instrumentation check should show that the avatar view gets the default head picture when the URL fails to load.